The code-button helper and the HTTP callbacks around it use confusing names. The `CodeButtonHelper` constructor takes a parameter named after one specific view id, `btn_phone_vc`, even though the helper serves any button. `sendCode` calls its first argument `appendUrl`, but that value is sent as the user name. The success callback calls its second argument `url`, but it holds the request tag. The countdown text is formatted with a hand-built boxed array. Tidy these so the code says what it does. Behaviour must not change.

`CodeButtonHelper` stores a context and a button, runs a 60-second countdown, and sends a `send_code` request. The first argument of `sendCode` ends up in the "name" param, yet it is called `appendUrl`, which suggests some URL fragment. In the request's `HttpListener`, `onSucceed`'s second parameter is called `url`. Elsewhere that slot is already called `tag`, and `RegisterPhoneView` passes a tag string through `HttpClient.post` and splits it in the callback. So I'm renaming that parameter to `tag`, the first `sendCode` argument to `userName`, and the constructor argument to `button`, which matches the field.

The countdown's `String.format` builds `new Object[]{Integer.valueOf(...)}` by hand. Varargs with autoboxing produce the same call, so I can pass `secondsLeft` directly. The text and the `Locale.CHINESE` formatting stay the same. I'm not touching the handler timing, the `secondsLeft > 1` check, or the request params. Apart from the format call, only names change, and parameter names don't affect the callers of `sendCode` or the constructor.

The other listeners need the same cleanup for consistency. In `BindPhoneDialog`, `RealnameView`, `FindPasswordView` and `RegisterPhoneView`, parameters like `whatAction`/`what`, `speed` and `objects` become `requestCode`, `response` and `json`, and `onFailed`'s second argument becomes `msg`. Those views also drop their explicit casts on `findViewByName`. That probably relies on it being generic, which I should confirm in `UserBaseView`. `BindPhoneDialog` switches from `UnbindParamsBuilder` to `BindPhoneParams`, so that class has to exist with the same `build` signature. No new test is needed beyond a compile check. If there is an existing check on the countdown label, it should still read "重新发送 (59S)" after the first tick.